When a user taps a background push notification that has no destination, such as a plain policy-renewal message, the app opens the home screen and silently drops it. Users never see what the message said. Notifications without a destination should open that notification's details screen, showing its subject and body, the same way the My Messages section shows a message.

Right now `openNotification` in HomeActivity parses the intent extra through `viewModel.notificationOf(json)`. It returns early if parsing fails, and it also returns early when `isDestination` is false. Only notifications that name a destination get routed, and then only to a bottom-navigation tab. So a message-only notification is lost. The natural place to show it is the existing `NotificationDetailsFragment` under more/my_messages. That fragment reads its argument as a NotificationModel's JSON, not as the Firebase payload. I'll add a small mapper on HomeViewModel that builds that JSON from the FirebaseNotificationModel. It maps notificationId to id, title to subject, and body to body. I'll build it from a map rather than constructing a NotificationModel directly, so the activity doesn't depend on the KMM model's constructor.

In the activity, the non-destination branch creates the fragment through `newInstance` and pushes it with `navigateToFragment` under a fixed tag, with the third argument set to true. The tab-routing branch passes false, so this should keep the details screen on the back stack and let back return to home. I still need to confirm that flag's meaning. Unparseable JSON still returns early. The test should launch HomeActivity with a notification whose destination flag is false and wait for `NotificationDetailsFragment`. It should then decode `ARG_NOTIFICATION` as a NotificationModel and assert that the body text matches, alongside the existing destination-to-tab check.